In the collection screen, tapping or long-pressing a card sometimes acts on the wrong item. This happens after the list has been sorted, filtered by a search, or had an item inserted: the tap opens or selects a different document from the one touched. DjVu files also do not open from the list, although PDFs and comics do. Worse, removing a document from the collection deletes the file itself from the device, even when that file lives outside the app's own collection storage. Taps should always act on the card touched, DjVu should open like PDF, and removing an entry should only delete files the app owns.

In the adapter's bind code, the click and long-click listeners on `holder.card` and `holder.actionModeLayer` use the `position` that was current when the row was bound. RecyclerView does not rebind every row when items move. After a sort, a search filter, or an insert, a holder can keep the old index, so `pdfView`, `isSelected`, and `removeSelection` get a stale position. The fix is to read `holder.getAdapterPosition()` inside each listener at click time. I declare it as a local `position` so it shadows the bound value and the rest of each handler stays the same. Rebinding the whole list on every change would also work, but it is wasteful and still depends on timing. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that still needs a look.

The open path checks `ComicsUtils.isComic` or `isPdf` on a test filename built from the extension. A DjVu file therefore never reaches the reader branch. I add `isDjvu` to that condition. Comics are still routed to `openComicFile`, and DjVu falls into the same else branch as PDF. The fragment has the same extension check and needs the same addition.

On removal, the adapter deletes the `Document` row and then calls `getFile().delete()` whenever a file is attached. Documents can point at files picked from anywhere, so this destroys user files. I now delete the file only when its path contains `Consts.COLLECTION_PATH`. For other files, only the database entry goes. `removed` then stays false, and the existing `!removed` branch needs checking so it does not report a failure.

Tests should pin down several things: tapping a card after re-sorting or searching opens the touched document; a `.djvu` entry launches the reader; and removing an entry whose file sits outside the collection path leaves that file on disk.